Deep links for a challenge or a mentor currently open their pages through unclearly named helpers, `c_2.Q` and `d_2.C`, in the image-loading package. They should open through clearly named navigation entry points, so that routing code is readable and its page launches are easy to trace.

In `DeepLinkRouter`, when the lowercased path matches the challenge segment, it calls `com.bumptech.glide.c_2.Q` with the context, `redirectPage`, `entranceName` and `bannerId`. For the mentor segment it calls `d_2.C` with the context, `redirectPage` and `entranceName`. Then it returns true. These names say nothing about what they do, and they sit in an unrelated package. The same helpers are called from click listeners, adapters and callback code, so I am giving them one named home for page launches. It gets `openChallenge(context, id, entranceName, fromId)` and `openInstructor(context, id, entranceName)`, which put "id", "entrance_name" and "from_id" extras on the intent.

The edge case that matters is the deep-link context. It may not be an Activity, so starting the page needs `FLAG_ACTIVITY_NEW_TASK` in that case. Activity callers must not get that flag. The argument order has to stay the same, with `redirectPage` as the id and `bannerId` as `fromId`. `entranceName` can be null, as in the favorites listener. Every other call site moves too. A test should start both routes with a non-Activity context and check the target class, the extras and the new-task flag.